The offline contact screen has two problems. If an address has lines but no state, building the full address string crashes. The first two contact rows are also wired by their position: row 1 always opens email and row 2 always dials, whatever kind of contact point is actually in that row. So a phone number in row 1 opens a mail composer. Each row's tap should match the type of its contact point, and a missing state should just be left blank.

Today the address loop calls address.getState().getAbbreviation() and checks the result for null, but it never checks getState() itself. When an address has no state, that call throws a null pointer exception and the screen fails while it is being filled. I'll check getState() for null before reading the abbreviation, and use an empty string when either one is null, the same way city and zip are already handled. For the action wiring, rows 1 and 2 currently pass a fixed action code to addAction: 0 (email) for row 1 and 1 (phone) for row 2. The row values come from list, so I can use list.get(0).isEmail() and list.get(1).isEmail() to pick 0 for an email point and 1 for anything else.

I'm keeping a simple email-or-other choice rather than adding a new action code per contact system, because addAction only distinguishes those two codes today. One thing to confirm is that list really has entries at index 0 and 1 whenever t1_3 and t2_3 are visible. The visibility guard probably ensures this, but it needs a look. I'll update the comment above the wiring to describe the new rule, and make the same fix in ContactUsFragment, which has the same code. A test should cover an address with no state, and a phone contact in row 1 that should start a dial intent, not an email one.